When uninstalling, failures such as being unable to get the list of installed files, or being unable to delete files, are logged through the install action bean together with the task id. In the uninstall flow these messages should go to the uninstall action's user log, so users see why the uninstall failed. The related base-files class should report these errors the same way.

Today, the error paths in this class's uninstall code call installActionBean.logUserMessage(getTaskId(), message). This happens in three places: when an exception is caught and rethrown as a ProductException, when the list of installed files cannot be obtained, and when some files fail to delete. The last one builds a combined error string first. Routing through the install bean and its task id probably does not reach the uninstall action's log, and the user never sees the message. I will call IcUninstallAction.logUserMessage(message, true) at each of these points. I am guessing the boolean marks the message as an error, but I need to check that before relying on it.

The rest stays as it is: the debug logging through IcDebugMessageLogger, the message text, and the ProductException that gets thrown. IcExternalBaseFiles has the same two call sites in its uninstall path and needs the same change, so both classes report errors the same way. A test should run an uninstall where file deletion fails. It should check that the uninstall action's log gets the message, including the list of failed files, and that a ProductException is still thrown.